The profile editing screen no longer builds against the shared UI components. The save button and the quick-reply chips still pass labels under parameter names the components no longer accept. The screen needs to compile and behave as before: one save button, and the same choice chips.

Right now SaveButton hands its text to PrimaryButton as `label`, and both MultiChoiceGroup and SizeGroup hand each option to QuickReplyChip as `i18nLabel`. Across the UI layer the shared components seem to be settling on conventional Compose names: IconSlot takes `contentDescription`, and BuldukMarkBar takes `trailing`. PrimaryButton and QuickReplyChip now take `text`, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites. I could add overloads or aliases in the components instead, but that would keep two spellings alive, and the rest of the codebase is moving toward one.

Nothing else in these calls changes. `enabled = !isSaving` still keeps a second tap from firing another save. The case-insensitive `isSelected` check in MultiChoiceGroup and the exact `option == selected` check in SizeGroup stay as they are. Other callers of PrimaryButton and QuickReplyChip probably need the same rename, and I still need to look for them. The existing compose tests should pin down that the button shows the profile_save text and is disabled while saving, and that chips render their option text with the right selection state.